Confirmation dialogs across the client pass a bare 0 as the option type to CommonUI.showWarningConfirm and compare the answer against a bare 0. The intent ("yes/no, act only on yes") should be readable at each call site without relying on comments.

In the RMA receive detail screen, when the order carries freight, I build a message showing it in two-decimal form. I then call CommonUI.showWarningConfirm with 0 as the option type. If the answer equals 0, the freight gets copied into txtFreight. The comment has to explain that 0 means accepting, because the literal says nothing. The same bare-0 pattern appears in the purchase order receive, cancel PO, quote close, shipper item delete and payable/invoice zero-cost checks.

I'll replace both literals with the Swing constants, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, and import JOptionPane. Both constants are 0, so behaviour is unchanged. A new named constant in CommonUI would need its own lookup, so I prefer the standard Swing names. Whether showWarningConfirm actually passes the option type through to JOptionPane still needs a look. A test should confirm that a yes answer fills the freight field and that any other answer leaves it alone.